The quick-mode options an app can pick do not match the band's quick menu. Some offered modes (run, sleep, photo, find phone, log clear) are not on it, and others (alarm clock, meditation, stopwatch, countdown, setting) are missing. The mode set should match the band so callers choose only real modes.

Today, when `deviceCallback.supportsCalorie()` is true, `setQuickMode` switches on `bean.modeType` and picks a menu type:
- HeartRate gives 5, Blood 9, Run 2, Sport 7, Step 11, Play 6.
- Sleep gives 8, LogClear 18, Photo 17, FindPhone 19.
- Anything else stays 0.

Exactly one item goes into a new `MenuList`, so the band's menu is replaced, not extended. The enum behind `modeType` is being reshaped elsewhere to match the band, so this switch has to follow. Heart rate, blood oxygen, exercise, today overview and music keep their codes (5, 9, 7, 11, 6). The cases for modes that no longer exist go away. I could keep the old names as aliases, but then callers could still pick modes the band doesn't have.

The new modes with no menu item on the band (alarm clock, meditation, stopwatch, countdown, setting) fall through to the existing default of 0. I'll note that in the comment rather than add empty cases. It still needs a look what the band does when the menu is replaced by a type-0 item. Other callers that use the old constant names probably need updating too. A test should check each mapped mode's code and that the unmapped ones send 0.